The toString methods across our state, view and model classes build their text through several small, overlapping helpers spread over different packages. We want a single shared helper used everywhere, with every toString output unchanged, so there is one place to maintain and fewer stray utilities.

Right now Order.toString calls BuilderAppender.appendAndBuild with a StringBuilder seeded with "Order(items=", the items list and ")". Other classes do the same job through StringFormatter.appendAndClose, StringBuilderUtils.appendAndBuild, IntHashCombiner.startBuilder and DoubleStringAppender.append. These helpers seem to do much the same thing under different names, so a reader cannot tell which one to use. I am moving every caller onto NavArgsHelper in app.bootstrap, which has to offer appendAndBuild, startBuilder and appendFields, rather than keep BuilderAppender and fold the rest into it. For Order this is only a swapped import and call, and the equality and hash rules based on the items list are untouched.

The output must not change. Order should still print "Order(items=" then the list then ")". HoursState.Loading passes a boolean where the other callers pass a list or error, so the helper probably needs a matching overload and should be checked. I also need to check whether BuilderAppender and the other old helpers still have callers before deleting them. A test should assert the exact toString text for an Order with several items and for an empty list.